When a location's links carry an observations entry that is an empty list, mapping the location crashes instead of just leaving out the observations source. An empty list should mean "no observations" so the location still maps with its other data sources.

In LocationMapper, each link is turned into a DataSource through safe calls, so a missing link is simply skipped. Observations is the one exception. It reads `observations?.get(0)`, which guards against null but not against an empty list. With an empty list, `get(0)` throws an index-out-of-bounds exception and the whole mapping fails. Using `firstOrNull()` keeps the current "first link only" rule and gives null when the list is empty. The existing `?.href?.let` chain then skips it like any other absent link. I could check `isNotEmpty()` first, but that breaks the uniform one-line pattern the other links use.

CurrentLocationMapper has the same `get(0)` on `linksDto?.observations` and needs the same fix. A test should map a location whose observations list is empty and confirm it succeeds with no Observations source while the other sources are still present. A second test should confirm that with several observation links, only the first one is used.